The schedule editor's callback classes that forward drops, taps and long-clicks to the controller or view take parameters named p1, p2, p3, p4. The names say nothing, so it is easy to mix up the day, week and pair-number arguments. They should get descriptive names.

ScheduleEditorViewScheduleDropReference implements a four-argument function type (ScheduleEditTimeItem, Int, WeekNumber, Int) and passes everything straight to controller.onScheduleDrop. Two of those arguments are plain Ints, so the positional names p2 and p4 give no hint which one is the day and which is the pair number. A swap at a call site or in the forwarding would compile without complaint. I am renaming them to item, toDay, toWeek and toPairNumber, which reads as the destination of the drop. That matches how onScheduleDrop is used, though I still need to check its declared parameter names.

This is a rename only. The function type, the argument order and the forwarding stay the same, so behaviour cannot change. Kotlin may warn when an override's parameter names differ from the supertype's, but a function type carries no names, so I expect none here. I am doing the same to the sibling item-pressed and long-click reference classes, and I will look for other p1-style forwarders. A test would only need to check that each argument reaches the controller in the same position.